The UI job test classes each repeat the same setup. Every class starts the main window, writes and loads the same kind of well files, and keeps its own private answer queues. Each one also has its own helpers to reach the 2D map and to turn a map coordinate into a simulated left click. These copies drift apart and make new test classes slow to write. The map lookup and the map click should be shared helpers that every job test can call, so the classes stay short and consistent.

Right now, LeftoverJobsTest and MapSectionToolsJobsTest each define a private map() that reaches frame.getObjectList().getInfoPanel().getMapCanvas(). Each also converts a world point to a pixel on its own. The conversion takes the view bounds from getViewBounds(), works out metres per pixel as the view width divided by the component width, measures x from v.x, and flips y against v.y + v.height. It then dispatches a pressed, released and clicked MouseEvent on the EDT with invokeAndWait. Only the press carries BUTTON1_DOWN_MASK. The lookups of components and menu items already sit in Lookup, so the map canvas lookup and this click belong there too, as static helpers that take the MainFrame.

I'm keeping the exact arithmetic and event sequence. Existing tests depend on clicks landing on the same rounded pixel, and on the modifiers being the same. Only the press reports the button as down, matching a real click, and every event names BUTTON1. Tool selection stays with the callers, for example pressing "Info" before clicking, because different tests click with different tools. The shared startup, the well-file writing and the answer queues move into a separate Jobs class. The test classes then drop their duplicated fields, imports and private helpers and import both classes statically. To check the move, the existing info and section-tool tests should keep hitting the same wells after switching to the shared click.